When stream or track info arrives, the info dialog should show it starting from the top, and the finished fetch should no longer count as pending. The track info callbacks should do this through the activity itself, in the same order as today.

Right now the InfoCallback path in Radio53464$16 does several steps in order. It removes dialog 3, then calls static Radio53464 helpers with the activity passed in to reset the track info. Next it fills title, album, artist, year, shoutcast and description, then refreshes the views. It sets showingTrackInfo, prepares the dialog and shows dialog 2. Radio53464$17 does the same with empty fields, but it prepares the dialog before filling them. I want these steps to be plain instance methods on the activity that $16 and $17 call on outer. The reset should clear pendingTask and pendingTrack. The refresh should set trackInfoScrollY to 0. Prepare can stay empty, because showDialog fills the dialog.

I keep the call order as it is. Reset only touches pendingTask and pendingTrack, so the fields set after it are never cleared. Since prepare does nothing, the different orders in $16 and $17 give the same result. $15 now calls outer.showTrackInfo, and that instance method still needs a check. A test should pin down the state after each callback. pendingTask and pendingTrack should be null and trackInfoScrollY should be 0. showingTrackInfo should be true, and dialog 2 should show the item's title and description.